The hourly, wind and future forecast fragments are cluttered with casts the compiler does not need. The first day forecast is cast to DayForecast before its dayOfWeek is read. The hourly container is cast to ViewGroup every time an item is inflated into it or added to it. The hourly temperature also goes through a local variable that is used once. All this noise makes these screens harder to read and maintain. I want the redundant casts and the needless temporary gone, with the lists built and shown exactly as before.

Right now HourlyForecastFragment reads the first day's dayOfWeek through an explicit (DayForecast) cast on getWeatherData().getDayForecasts().get(0). It also wraps linearlayoutHourlyContainer in (ViewGroup) four times. Once is when passing it as the parent to inflate() for LayoutIds.hourly_item. The other three are the addView calls, in the branch that shows the current-hour mark and in both else paths. The temperature block copies hourlyEntry.temperature into a final local and immediately parses it. The same cast patterns show up in WindForecastFragment and in FutureForecastFragment's inflate of forecastRow.

The casts only compile away cleanly if the declared types already carry the right information. The list returned by getDayForecasts() is probably typed as a list of DayForecast. Likewise, linearlayoutHourlyContainer and layout are probably declared as ViewGroup or a subclass such as LinearLayout. I need to confirm both declarations before dropping the casts. If either were a raw List or a plain View, removing the cast would break compilation rather than change behaviour. So the compiler is the check here, not a runtime test.

I am removing the casts rather than re-declaring things or adding helper methods. The code already has the types it needs, and the casts add nothing but noise. Inlining the temperature local is the same kind of change. The surrounding try/catch still catches a null or non-numeric value from Float.parseFloat and shows "/", so the edge case the comment describes stays covered. The current-hour branch keeps setting currentHourMark and blackBox visible before adding the item, and every path still adds the view. The nested try around each item still logs and skips a failed row.

I will apply the same edits to WindForecastFragment and to the inflate call in FutureForecastFragment, so all three fragments read consistently. There is no new behaviour to pin down in a test. What matters is that the project builds, and that the hourly, wind and future lists render the same items in the same order. In the hourly list, the current-hour mark should still appear on the matching hour, and "/" should still appear for a missing temperature. Any existing UI or snapshot checks for these screens should pass unchanged.